In the ask-cost price list, the check mark does not stay on the right row. After I tap an option and scroll, marks show up on rows I never chose, and the option matching the initial price, or "不提供" when the price is negative, gets checked again. Only the row the user last tapped should show the mark, however the list is scrolled.

In getView the adapter never resets selectIcon's visibility. It only sets it to VISIBLE when the row matches price, either a negative price for "不提供" or an exact Double.valueOf match. When the list recycles a convertView, the icon keeps whatever state it last had, so stale marks appear on other rows. Every rebind also re-applies the price match, which brings back the original selection after the user has tapped something else. The selectedView and clickedView fields hold view references, and those point to whatever row a recycled view now shows, so they cannot be the source of truth.

I'll add a selectedPosition field, starting at -1, and set it in the click handler right after listener.onClick(position). In getView each icon gets VISIBLE or GONE based on position == selectedPosition, and selectedView is re-pointed to that row's icon so the click handler hides the correct view later. The price-based preselection stays, but only while selectedPosition < 0, so it seeds the first state without overriding a tap. Parsing and the "不提供" branch are otherwise unchanged. A test should select a row, scroll, and check that exactly that row shows the mark. It should also check that the initial price match and the negative-price "不提供" case still show up before any tap.